The maintenance dialog test does more than its job. Besides checking that the dialog starts the native maintenance screen when the toggle has no h5 URL, it also launches that screen and checks its dependency injection. That makes the test depend on the DI wiring. The test should only confirm which screen is started.

Right now the test builds a ModuleNotFindActivity host and checks that helper.showDialog returns true. It then reads the next started intent and asserts that its component is MaintenanceActivity. After that it builds MaintenanceActivity from the intent with Robolectric, asserts that maintenanceRepository is non-null, and asserts that the decor view is shown. That second half really tests the DI component, which ties this test to how the generated component classes are declared. Those classes are being marked as dagger.hilt.internal.GeneratedComponent at the same time, which probably matters to Hilt's own lookup. Whether the screen is injected belongs in a test aimed at the screen, not in the dialog's routing test.

So I drop the activity launch and its assertions, along with the now-unused assertNotNull import. I keep the class-name check and add a comment saying that no h5 URL in the toggle means the native screen opens. The test should pin down exactly that routing. The non-null assertion on started.component stays, so a missing component still fails the test.